Comment timestamps in the bottle comment list show the hour after midnight as 24, so a comment made at five past midnight reads 24:05. It should read 00:05, the usual 24-hour clock, both in the short time and in the full date-and-time form.

The constructor of BottleCommentListAdapter builds two SimpleDateFormat instances, mDateFormat for time only and mDateFormatFull for day, month, year and time. Both use the "kk" hour pattern, which counts hours 1 to 24, so midnight comes out as 24. The comment above them even documents this. The fix is to switch both to "HH", which counts 0 to 23. I am not using "hh" or "KK", because those are 12-hour patterns and would need an AM/PM marker. Locale.ENGLISH stays as it is so month names from "LLL" remain English on any device. The comment needs rewriting to describe the new behaviour.

Other places in the project probably format times with "kk" too, and they are worth a look so every screen agrees. A test should format a Date at 00:05 and expect "00:05", and "... 00:05" in the full format. It should also check a time like 13:30 to confirm the other hours are unchanged.